The two static helpers in Flv that map an FLV tag codec to a 4-byte codec name their parameter in all-caps, FLV_TAG_AUDIO_CODEC and FLV_TAG_VIDEO_CODEC. That reads like a constant and goes against normal Java naming for parameters. The parameters should follow standard camelCase, with the Javadoc matching, and the mapping behaviour must stay exactly the same.

Right now getAudioCodecByFlvTagCodec and getVideoCodecByFlvTagCodec each take a final int whose name looks like a static constant. The name is then used both as the switch subject and as the default return value. Someone reading the code could take it for a class field and not a local input. The Javadoc @param tags repeat those upper-case names, so the docs carry the same confusion. I'm renaming both to flvTagCodec. The method names already say whether the codec is audio or video, so a shared name is enough and keeps the two methods parallel. Separate audioCodec and videoCodec names wouldn't add anything.

This is purely a rename. Each method has four references, the parameter declaration, the switch, the default branch and the @param line, and all of them must change together or the code won't compile or the docs will be stale. Callers pass the argument by position, so they need no changes. A test should pin down that the mappings are unchanged: audio 2 and 14 map to 3207552, audio 6 maps to 3424978, video 2 maps to 21720759, video 3 maps to 21582005, and an unmapped value comes back as given.